The 3D pie chart customizer in JRPieChartCustomizer3D fetches the chart's plot into a general Plot variable only to cast it to PiePlot3D on the next line. The extra variable and its import add clutter without purpose. Tidy this so the method reads directly, with the chart's behaviour unchanged.

Right now customize stores chart.getPlot() in a local Plot p. It then casts p to PiePlot3D and uses only plot3D from then on. So p is a temporary that is used once, and the org.jfree.chart.plot.Plot import is there only for it. The same cleanup of throwaway locals is being done elsewhere in the codebase, for example where a value is built into a variable and returned at once. Here I fold the cast into a single statement, casting chart.getPlot() straight to PiePlot3D, and drop the import that is no longer used.

The behaviour stays the same. The cast still happens at the same point and throws the same ClassCastException if the plot is not a PiePlot3D. The settings applied after it, such as setForegroundAlpha and setDepthFactor, do not change. There is nothing new for a test to cover. At most, an existing check that a 3D pie chart is still customized as before would confirm nothing moved.